The franchise home has a commerces_container, but nothing ever fills it, so a user with a multi-commerce franchise sees no commerces at all. There is also no way to see them on a map. The home should list the franchise's commerces and offer a button to see them on the map. Picking a commerce should open that commerce's details screen rather than jumping straight into its own home.

Right now initUi in HomeActivity only sets the layout and calls initNavigation with the presenter. HomePresenter fills the navigation, the counters and the survey on every resume, but nothing ever puts content into commerces_container, so the list area stays empty. showCommerceDetails starts SingleHomeActivity with just the commerce id, which skips any overview of the commerce. I'll put CommercesListFragment into the container and wire map_button to MapContainerActivity.createIntent. I add the fragment only when findFragmentById on the container returns null. After a configuration change the fragment manager restores the fragment on its own, and adding it again unconditionally would stack duplicates. showCommerceDetails will switch to CommerceDetailsActivity.newIntent with the whole CommerceDTO, so the details screen can draw the name and address right away. I also update the header comment to match.

The layout probably needs a map_button, and the details and map activities must exist and be declared in the manifest; that still needs a look. The map's info window still goes to SingleHomeActivity with "extra.commerce_id", so that path stays. Tests should pin down that the map button opens MapContainerActivity with one marker per franchise commerce and the camera framing them. They should also check that search filters the markers and clearing it restores them, and that CommerceDetailsActivity shows the name and address of the picked commerce.